A VPN profile download that comes back with a non-2xx HTTP status is thrown away without ever being tried, even when the body holds a usable OpenVPN profile. Status codes alone shouldn't block a connection; the OpenVPN engine should decide whether the body is a profile.

Right now `onResponse` in `ProfileDownloadCallback` checks `response.isSuccessful()`. For anything outside 2xx it closes the response and hands an `IOException` carrying the status code to `onFailure`, which shows the connection error. So a body that would parse fine as a profile never reaches the engine just because of its status line. I could widen the status check or whitelist certain codes. But the engine already rejects text that isn't a profile and shows the connection error in that case, so it's the better judge. I'll drop the status check and let every body go through the same path on the UI thread.

`body().string()` reads the body and closes it, so dropping the explicit `close()` should leak nothing. I'll update the class comment so it says an error answer now shows the error through the engine's refusal. The `HttpClients` comment should also say the client serves profile downloads. A test should check three things. A non-2xx response with a valid profile reaches the engine. A non-2xx response with plain error text shows the connection error exactly once. A network failure still goes through `onFailure`.